The naming inside SslChannel and its two stream classes is misleading. The method that pushes plaintext through the outbound side to produce encrypted output is called "unwrapInto", but unwrapping is the opposite direction. The boolean that gates running handshake tasks is named "brokenEngine". The SslChannel references are called "wrapper" everywhere. People reading or changing this code get the data direction wrong. I want names that say what each piece does, with behaviour left exactly as it is.

Today the private method SslChannel.unwrapInto takes a plaintext buffer and writes it through outbound while outbound is open and the buffer has remaining bytes. That is the encrypting, write side. It is the opposite direction to the readDecrypted helper next to it. The name "unwrap" suggests inbound decryption, which contradicts what the body does. So I'll rename it, and its static accessor, to writeEncrypted. That pairs cleanly with readDecrypted. In runTasksIfNeeded the parameter is called brokenEngine, but it only decides whether handshaker.runTasks() gets called. I'll call it closed so it matches the other names that track closed state. Callers still pass whatever they pass now, and I should check their arguments so the new name reads truthfully at each call site. The static helpers take a parameter named wrapper, and EngineInputStream and EngineOutputStream keep a field named wrapper. The type is SslChannel, so channel is the honest name.

I'm doing a rename rather than merging the static helpers away or widening visibility. The streams reach SslChannel internals only through these package-level statics, and I want to keep that access pattern. Only the names are in question. The package-private field in both stream classes changes from wrapper to channel. The static unwrapInto has a caller in EngineOutputStream.flushBuffer, which must switch to writeEncrypted. Anything else in the package that uses either name needs a search too.

Behaviour must not change, so the existing tests are the real check. Reads still return -1 when the inbound side is closed. Writes still throw once outbound is closed. A round-trip write and read through the streams should pass without modification.